In SpecialCourseActivity, switching between the course detail view and the enrolled learning view doesn't properly tear down the fragment being left. Old fragments linger in the fragment manager and can still receive callbacks or network replies after the user has moved on. Switching should fully detach the outgoing page so only the visible one stays active. Re-entering the learning view should also start from a clean page.

Right now, when the activity swaps the content, it clears flyContent's views and calls onDestroy() directly on detailFragment or learningFragment before nulling the reference. Calling the lifecycle method by hand doesn't remove the fragment from the FragmentManager. It stays added, keeps its state, and its presenter can still push results into it. Also, if learningFragment is already added when we go back to the learning view, the existing instance is reused even though its views were just torn out of the container. So I'll replace each manual onDestroy() with a real removal transaction on getSupportFragmentManager(). Before building the learning view, if a learningFragment is present and added, I'll remove it and null the reference so a fresh one is created. I'm using commitNowAllowingStateLoss: "now" because the next step immediately adds a new fragment to the same container, and "allowing state loss" because these switches can follow async responses that may arrive after onSaveInstanceState.

One gap remains. Requests outlive the page, so a removed SpecialCourseIntroFragment can still get updateLearningData. That callback needs an isAdded() guard that returns early. A test should switch detail→learning→detail and check that the fragment manager holds only the current fragment. It should also check that a late learning-data reply to a removed intro fragment doesn't crash.